The timer field that both two-player game screens use for the 3-second countdown is named `gameEclipeTime`. That misspelling doesn't describe what the field holds, which is the number of seconds since the screen was created. Anyone reading the countdown logic, the input gating or the camera-scroll condition has to guess what "eclipe" means. I want the field given a clear, correctly spelled name in both the collaboration and the competition screens, so the two stay consistent and easier to follow. Gameplay, timing and the countdown display should stay exactly as they are.

In the collaboration screen, `gameEclipeTime` is a float that starts at 0.0f. `update` adds `delta` to it on every call. It gates three things. Input is polled only once the value is greater than 3 and `gameState` is 0. In rendering, `cameraPosition++` runs under that same condition. Below 3, the countdown images are chosen by whole-second bands: under 1, between 1 and 2, and between 2 and 3. The competition screen keeps its own field with the same name. Its doc comment already says it counts seconds since the screen was created, and it uses the field in the same countdown, input and scroll checks.

There's no behavioural bug here. The problem is the name. "Eclipe" is probably a misspelling of "elapsed", and it leaves the field's purpose unclear. The fix is a plain rename to `gameElapsedTime` at every use. Nothing else changes: not the initial value, not the accumulation, and not the comparison operators or the 1, 2 and 3 boundaries.

I thought about pulling the repeated 3-second threshold into a shared constant, or merging the countdown drawing the two screens duplicate. Either would go beyond the ask and mean touching logic in both screens. A rename alone keeps the change mechanical and easy to review. I'm also keeping the field package-private in each screen, as it is now, because other classes in the package could in principle read it. Before finishing I need to search the project for any remaining references to the old name, since a miss outside these two screens would break compilation. The same search will catch the name in comments or strings.

Both screens have to move together so the name stays consistent. In the collaboration screen the rename covers the declaration, the increment in `update`, the input gate, the camera gate in rendering and the three countdown bands. The competition screen needs the same set. There, the input gate also accepts `gameState == 1`, and that stays as it is. Its comment about state 1 and camera movement stays too.

Since behaviour mustn't change, the compiler is the main check, backed by a quick manual run of each mode. In each mode I'll confirm four things. The countdown images change at the 1 and 2 second marks. Touches are ignored until more than 3 seconds have passed. The camera starts scrolling after that. Game-over and restart still work. If there's a test harness for these screens, a useful test would advance time by fixed deltas and assert that input and scrolling stay off at exactly 3 and switch on just past it. That pins down the strict greater-than comparison through the rename.